A billing group tree given a parent account shows nothing. The members never appear, and deeper groups cannot be expanded. Clearing the selection also throws an error. The tree should list the account's members, fetch a member's own group when that node is expanded, and cope with an empty selection.

Right now setModelHandle passes the handle to the controller and then fires the property change. The tree never picks up the structure the controller builds, so the JTree has nothing to show. The controller side builds the tree but needs to record it as its field. Once it does, the tree can call setField with the controller's getField right after setModel. That keeps the veto-then-fire order as it is. Nodes are also lazy: getChildCount reports 0 until someone has called getChildren. Expansion only asks for the count, so an unevaluated node looks like a leaf. I'll have getChildCount evaluate the node when mEvaluated is false.

The selection handler guards the array allocation with a null check but still loops over tps.length, which fails when nothing is selected. I'll add the null check to the loop condition.

A test should do three things. It should expand the root and check the member rows with their depths. It should expand a member that owns a group and see the nested row. Finally, it should clear the selection without an error.